In the background MP3 listening player, tapping the chapter-list entry opens a popup, but the chapter list's sort (play order) button may not show its icon there. The test should cover this so a missing or zero-size sort icon is caught, like the speed control's already is.

The existing test in BackgroundPlayMP3ListenActivityTest already checks that the speed label tv_mp3_speed has a width and that clicking the speed control opens a popup that is showing. Nothing checks the chapter list popup opened from ll_mp3_list. Its sort button, iv_play_order, could fail to show its icon or be laid out with no size, and the suite would still pass.

I add a step at the end of the same test. It clicks ll_mp3_list, then takes the latest popup window from the Robolectric shadow application and looks up iv_play_order in its content view. The list is probably filled and laid out asynchronously, so I wrap the check in TestBackend.await rather than asserting right away. The condition requires three things: the view exists, isShown() is true, and its height is greater than zero. Together these catch a missing view, a hidden one, and one collapsed to no size.